The DialogItem interface now exposes its name, display string and priority as getter functions rather than Kotlin properties. DialogManager still reads uniqueName as a property, so it no longer compiles against the interface. DialogManager's shown/dismissed notifications should work exactly as before against the new interface: it should find dialogs by their unique name in the waiting and shown lists and log them with the same messages. The whole dialog module needs to build again so the app can start and dialogs keep appearing and disappearing in order.

Today notifyDismissed and notifyShown in DialogManager read dialog?.uniqueName three times each. The first read is in the entry log, and a null dialog prints "null" there. The second is the comparison inside the loop over shownDialogs or waitingDialogs, done under lock, which finds the first match. The third is in the success log. DialogItem now declares getUniqueName() as a function, so the property access is gone. In Kotlin a function declared on an interface is not exposed as a synthetic property, so `.uniqueName` cannot resolve.

The fix is to call getUniqueName() at each of those spots and keep the null-safe call where it already exists, so the null handling stays as it is. I could add an extension property named uniqueName to keep the old syntax. But the other call sites, describe and the DialogQueueManager comparator and notifyDismiss, already call the getter directly, so I'll match them. Semantics must not change: the match is still by name, not identity, and only the first hit counts. When dialog is null, dialog?.getUniqueName() is null, so the loop matches nothing, and the `dialog != null` guard still blocks the success path. The comment noting that the dismiss log prints waitingDialogs rather than the shown list stays true.

Other implementers of DialogItem probably need a look, since they must now override functions instead of properties. Any other reader of uniqueName, priority or string does too. A test should pin down the following. notifyShown moves only the first waiting dialog with a matching name. notifyDismissed removes only the first shown match. Both leave the lists untouched for a null dialog or an unknown name.